The input boxes on the login/register form never show their hint (placeholder) text. The hint should appear whenever a box is empty, including after its text is set in code, so users can tell what each field expects.

In the constructor, InputBox sets owner to itself and adds textView as a child, but it never attaches hintView. The hint therefore has no parent and is never drawn, whatever its visible flag says. On top of that, setText assigns the text and refreshes the display (masking it for MODE_PASSWORD) but leaves hintView.visible alone, unlike commit. So text set from code can leave a stale hint over the content, or no hint over an empty box. I'll add hintView as a child just before textView so it sits beneath the text. In setText I'll set hintView.visible from text.length() == 0, the same rule commit uses, rather than adding a separate refresh path.

A test should check, for the account, password and repeat boxes, that each hintView is visible on a fresh form and that its parent is the box. The test's type helper should feed text through the EditText's input connection, the way a real keyboard does, so the input filters take part.